Typography lookups in the score row read fields off an opaque `btc` type through single-letter members like `.j` and `.e`. That hides which text styles are meant. The score row and other text-rendering composables should use the Material 3 `Typography` type and its named styles, so the intended style is plain and maintainable.

Right now `renderScoreRow` casts the value consumed from `TypographyLocals.LocalTypography` to `btc`. It takes `.j` for the secondary score style and `.e` for the main score style. Those names say nothing about the intent, and the cast ties the code to a type whose meaning is unclear. Elsewhere the same lookup already pulls `labelLarge` and `titleLarge` off `btc`, so the local probably holds a Material 3 `Typography`. I'll cast to `androidx.compose.material3.Typography`, add its import, and map `.j` to `bodyLarge` and `.e` to `headlineMedium`. Sibling files map `.k` to `bodyMedium` and `.i` to `titleSmall`, and I'll keep those consistent too.

The main risk is choosing the wrong slot, which would quietly change how the text renders. A check should confirm that the secondary and main score text keep the same font size and line height as before. I'm only swapping the cast and the style names. The `mp1` color-scheme casts stay as they are for now, and every other use of `btc` still needs a look.